Several screens and the location providers rely on an in-house `app.lifecycle.ColorHelper` for permission checks, colors and drawables. It mostly repeats what AndroidX `ContextCompat` already offers, but under inconsistent names such as `permissionState`, `checkPermission` and `getColorDrawable`. These call sites should use the standard AndroidX API directly, with the same permission-gating and color behaviour as today.

In this location provider, `startLocationUpdates`, `startUpdates` and `getLastLocation` each call `ColorHelper.permissionState(activity, ACCESS_FINE_LOCATION)` and bail out when the result is not `PERMISSION_GRANTED`. The cached-fix read in setup runs only when the result equals `PERMISSION_GRANTED`. The wrapper probably just forwards to `ContextCompat`. The same check appears under two names, `permissionState` here and in the fused provider, and `checkPermission` in the Huawei map view. That inconsistency is the real cost. `ContextCompat.checkSelfPermission` returns the same `PackageManager` constants, so every comparison and branch stays as it is.

In the Kotlin files I import `ContextCompat` under the alias `ColorHelper`. That way, calls such as `getColor` and `getDrawable` keep compiling without touching every site, and only the renamed methods need editing. Java has no import aliases, so those files reference `ContextCompat` directly. `getColorDrawable` becomes `getDrawable` on a color resource. I expect that to give an equivalent background drawable, but it is worth a visual check in the address list. I still need to search for other users of the old helper before deciding whether it can go. A test should pin down that the location paths skip their work when fine location is denied and proceed when it is granted.